The interstitial ad units (waterfall, single-key and dynamic) no longer build against their shared base class, which now expects the next key, current key and last-unit check as properties rather than methods. They need to build again without any change in how the waterfall hands out keys.

Right now TTPWaterfallInterstitialAdImpl overrides getNextAdUnitKey(), getCurrentAdUnitKey() and isLastAdUnit() as functions. The interstitial base probably now declares nextAdUnitKey, currentAdUnitKey and isLastAdUnit as abstract or open vals. A fun cannot override a val, so these three members, and the matching key members in TTPInterstitialAdImpl and TTPDynamicInterstitialAdUnitImpl, have to become property overrides. The dynamic unit also has to read showingCallback, interstitialAd and mAppInfo.activity as properties. The rewarded base goes back to getter functions, so I leave rewarded subclasses on the function form.

The bodies must move into custom getters, not initialised vals. nextAdUnitKey takes a key off the front of the waterfall on every read, and returns null after recording Monetization_Inter_Waterfall_Empty when nothing is left. isLastAdUnit logs the total loading time when the waterfall is empty. A backing field would freeze these side effects at construction. Because reading the property now changes state, I should check that no caller reads it more than once per attempt. Tests should check that successive reads return keys in order and then null with the error recorded, that currentAdUnitKey returns currentKey, and that isLastAdUnit turns true only once the list is drained.